The main status screen's activity is hard to work with: its pager adapter extends a base class called `ra` and overrides methods named `a()` and `c(int)`. It also calls `viewPager.a(...)` and uses a static counter with an unclear name. None of these read as the documented AndroidX pager API. The activity should use the standard fragment pager adapter and page-change listener names, and the same ad-setup entry point as the other screens. That way it builds against the public library and can be maintained. Tabs and swiping must behave exactly as they do now.

Right now `MainPagerAdapter` extends `ra` and overrides `a()`, which returns its `tabCount`, and `c(int)`, which builds a new fragment for positions 0–3 and returns null for anything else. `setupTabs` attaches the tab indicator sync through `viewPager.a(...)`. `onCreate` calls `SplashLaunchActivity.initActivity(this)`. None of these names tell a reader what they do. Going by the comments and the types involved, they are meant to be `FragmentPagerAdapter`, `getCount`, `getItem` and `addOnPageChangeListener`. The video player screen is also moving to `SplashLaunchActivity.initAds`, and the category and downloaded fragments are moving to plain `Fragment` with standard lifecycle names. This activity should match them.

I'm renaming in place and not restructuring, for example by switching to a different pager. The position-to-fragment mapping and the tab order in `setupTabs` are coupled: the comment says reordering one means reordering the other. Keeping `getItem`'s body untouched preserves that coupling, the fresh-instance-per-call behaviour and the null for out-of-range positions. I'm also renaming the static `defaultCount` to `tabCount`, since it sets how many tabs exist. Every reference to it elsewhere has to follow. Probably the adapter construction in `setupTabs` and perhaps other classes use it, so that still needs a look. Inside `MainPagerAdapter`, the instance field `tabCount` will shadow the static field of the same name. `getCount` keeps returning the per-adapter value passed to the constructor. `tabLayout.a(new TabSelectedListener(this))` still uses an unclear name and needs a separate look.

`initAds` must exist on `SplashLaunchActivity` with a signature that accepts this activity. A test should check three things. `getCount` should equal the count passed in. `getItem(0..3)` should each return the expected fragment type and `getItem(4)` null. Swiping the pager should move the tab indicator, and selecting a tab should move the pager.